Across the geometry screens, local variable names for spinner adapters and intents are misleading or meaningless. In the equilateral screen the unit spinner's adapter is called a currency adapter, and the intent that opens the specifications screen is called `geometry`. Names like these make the code harder to read and maintain. They should be renamed to say what each variable is, and behaviour must stay the same.

In EquilateralActivity, the unit spinner gets an ArrayAdapter built from unitNames, but the variable is named currencySpinnerAdapter. That name is probably left over from copied code, and it points a reader toward something that does not exist here. Further down, the specifications menu branch calls showInterstitialAd and then builds an Intent to SpecificationsActivity with GEOMETRY_TYPE 8. That intent is named `geometry`, which says nothing about what it does. I'll rename them to unitAdapter and specificationsIntent. These are the names the sibling activities (Right, Cuboid, Circle, Annulus) are moving to, so the same role reads the same way in every screen.

This is a pure rename of locals. The layouts, the dropdown resource, the prompt, the extra key "GEOMETRY_TYPE" and its value 8 all stay the same. The order of interstitial-then-start also stays the same. The new names are local to their blocks, but I still need to check that neither one clashes with an existing variable in the same scope. There is no behaviour to test beyond a successful compile. A quick manual check that the unit spinner fills in and that the specifications screen opens for type 8 would confirm nothing changed.